In the store product list, toggling between list and grid with the cutover button after scrolling through several pages throws away everything except the most recent page. It should keep every loaded product and only change how they are laid out. A separate problem: when loading the next page fails, a later pull-up skips that page, so some products never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. Both bugs make products quietly disappear from the store view.

The cutover handler only acts when mResultList is non-empty. It stamps every element of mResultList with item type 2 (grid) or 1 (list), swaps the layout manager, and calls mMallItemAdapter.setList(mResultList). The load callback appears to assign mResultList from each response. On later pages it stamps the new rows with the current type and appends them to the adapter, so mResultList probably holds just the latest page, not everything on screen. Passing it to setList replaces the adapter's whole contents with that page. After three pages and one toggle, the user sees only page three.

The source of truth for what is displayed is the adapter. So I'll build the list from mMallItemAdapter.getData(), copy it into a new ArrayList, retype each element, and pass the copy to setList. I copy on purpose. setList may clear its backing list and then add from the argument, and getData() likely returns that same backing list, which could leave the adapter empty. A copy avoids that. The emptiness guard also moves to the copy, so the button still does nothing until something is displayed. I considered making mResultList accumulate across pages instead. But it is reassigned in the response path, and changing its meaning risks other code that reads it, so I leave it alone.

For paging, a load-more probably raises page and sets isLoad before the request. The failure listener currently just finishes the refresh and load-more animations, so page stays raised and the next pull-up requests the page after it. On failure I'll check isLoad. If it is set, I decrement page and clear the flag. A failed refresh is not a load-more, so page is left alone there. The flag also has to be cleared on success, or a later failed refresh would wrongly decrement page. I clear it in both success branches, next to the existing finishRefresh/finishLoadMore calls.

Edge cases. Toggling with an empty adapter should still be a no-op. The scroll-position capture from the outgoing layout manager is unchanged and now indexes into the full list, which is more correct than before. Item types are mutated on the same objects the adapter holds, which is fine because setList rebinds everything.

Tests should load two or more pages, toggle both ways, and check that the adapter count is unchanged and every item carries the matching type. Another should fail a load-more, retry, and check that the same page number is requested. A third should fail a refresh and check that page does not change.